The call manager's methods carry unclear numbered or vague names, such as getCameraCount2, setCameraEnabled2, answerCall2, isInCallWith, and the event tracker has reportError. Call sites are hard to read and easy to misuse. Rename them to descriptive names across the code base without changing call behaviour, so the video-button and call logic reads plainly.

In this updater, the camera switch button is hidden (visibility 8) when there is no local viewport or when getCameraCount2 returns 1 or less. Otherwise it shows (0). The else-if branch also uses getCameraCount2, treating a count of 0 or less as having no camera. The "2" suffix tells a reader nothing. Because CallManager's methods are being renamed, getCameraCount2 becomes getCameraCount, and every caller has to follow or the build breaks. Here the only edit is swapping the name in both conditions. The comparisons, the <= 1 bound for the switch button and the <= 0 bound for the fallback branch, stay exactly as they are.

The same rename touches other callers. setCameraEnabled2 becomes setCameraEnabled, answerCall2 becomes answerCall, and isInCallWith becomes isActiveCallWithContact. The tracker's reportError becomes countUnusualError. One stale comment in the voice-call listener still says answerCall2 and probably needs updating. A plain rename keeps the risk low. No test should see any change in behaviour. The code should compile, and the button visibility rules should stay the same for zero, one, and two or more cameras.